Cart and order state lives in static fields and survives from one test to the next. Only some test classes reset it, and each does so differently. Every shop test should begin like a new process, with no cart, discount or confirmed order in memory, so that the order tests run in makes no difference to their results.

Right now CheckoutTest has its own @Before that clears the confirm bean and CartListActivity.isDataFromDB. CartTest has a separate @Before that resets isDataFromDB, isAdded, isEdit, the discount flags, the cart bean and cartSize. Any other subclass of ShopTest, AccountTest for example, receives whatever the previous test left behind. The base ShopTest setup already clears session and user data, so cart and order state belongs there too. I'll move the union of both resets into it, setConfirmBean(null) included, and remove the two per-class methods and their Before imports. That is better than copying the resets into more subclasses, which would keep drifting apart.

With a clean start guaranteed, AccountTest's logout on the home screen may run before the list has loaded. I'll have it wait until the list view has rows before logging out. A test should confirm that checkout and cart tests pass in any order.